Logging out twice breaks the SDK. When a role has been reported, the first logout clears the login state, and a second logout then crashes reading the cleared user model. When no role has been reported, logout reports success but leaves the player marked as logged in with their user model still held. Every logout should leave a clean logged-out state, and repeating a logout should just succeed.

Today logout() takes the early path when roleId is null and calls mCallback.logoutSuccess() right away, without touching LoginService.isLogin or InitService.mUserInfoModel. So a player who logs out before the game calls setGameInfo still looks logged in. When a role is set, logout() builds a LogoutApi request and reads InitService.mUserInfoModel.id. cleanCach() nulls that model but leaves roleId set. A second logout therefore skips the early return and fails on that read. The real gap is that the role outlives the login it belongs to.

I'll have cleanCach() also set roleId to null. That way the role is cleared together with the user model, and a repeat logout falls into the no-role branch. I'll make that branch call cleanCach() too, so it leaves the same state as a server logout. Adding a null check on mUserInfoModel in the server path would stop the crash, but it would leave a stale role behind, so I prefer this. zoneId stays cached, which is harmless because logout only branches on roleId. The comments in the constructor and at the uid read need updating to match. Tests should pin down two things. A no-role logout clears isLogin and the user model and posts nothing. A second logout after a successful server logout gives logoutSuccess again with no new post.